The feed-forward shader stage still depends on the GPU image library's old single-letter class names for program loading, framebuffers and default texture options. It also uses the old filter-context type and the old name for a face model's landmark points. The rest of the magic-emoji code is moving to the library's descriptive names and to the updated context and face model, so this stage should follow. It must keep compiling and behave exactly as before: same shader-failure handling, same framebuffer lifecycle, same face-point uniforms.

Today FeedForwardStage builds its program with v.a(fragmentSource, vertexSource), keeps its output in an x framebuffer created with aa.a() texture options, and calls x's a(), b(), c() and d() to set up, bind, read the texture id and free the buffer. prepare takes a FilterContext, and the face-point uniforms read faceModels[...].points. The sibling FeedForwardProgram, MagicEmojiFilterGroup and MagicEmojiFilterManager are all being moved to TextureOptions and FrameBufferObject, and FeedForwardProgram to OpenGlUtils as well. If this stage stays on the short names it no longer lines up with the rest of the pipeline, and the callers that hand it a context and face models are changing types too.

The mapping follows from how each call is used here. a() right after construction becomes initialize(). b() before glClear becomes bindFramebuffer(). c() in getTextureId becomes getTextureId(). d() in setSize and release becomes release(). aa.a() becomes TextureOptions.createDefault(). The program loader needs one careful look. The current call passes the fragment source first, while FeedForwardProgram passes the vertex shader first to loadProgram, whose name and that usage suggest vertex then fragment. So I call OpenGlUtils.loadProgram(vertexSource, fragmentSource). It is unclear whether v.a took its arguments in the other order, and I want to confirm that a wrong order is not quietly relied on somewhere. The negative-id check and its InvalidParameterException message stay as they are.

I could leave a thin wrapper around the old types, but that keeps two vocabularies for the same framebuffer object across the pipeline. A direct switch is simpler, because every call site already sits in this class and the other files are doing the same. For prepare, I change only the parameter type to SourceLoader and keep the name filterContext. That way the body, which presumably passes it on for texture loading, reads the same. I still need to check that whatever prepare calls on it exists on SourceLoader. The FaceModel field becomes landmarks. The surrounding try block and the remap through markedPoints are unchanged, so an out-of-range face index is still handled the way it is now.

The edge cases stay as they are. setSize still frees an existing framebuffer before creating a new one at the new size, release still checks for null before freeing, and getTextureId is still only valid after setSize. clearFrame still binds, clears, then sets the clear color, so that color still only affects the next clear. Beyond this class, the callers of prepare must now pass a SourceLoader. Anything else that reads FaceModel.points has to move to landmarks. The unused-import gaps I leave behind are harmless.

A test should pin down that a broken shader still throws InvalidParameterException. It should check that a good vertex/fragment pair links, which guards the argument order. It should check that calling setSize twice leaves one live framebuffer, and that getTextureId returns that framebuffer's texture after setSize. Finally, marked face points should still be written into the point uniforms from the landmark arrays, with the remap path and the removePointRemap path giving the same values as before.